The phrase upsert background task reaches phrase rows through a store that is named and typed as if it held levels. It gets it from `getLessonDao()`, and its calls are named like level queries: `findLatestUnlockedLevel`, `insertLevel` and `updateLevel`. The level name also comes from `getLatestLevel`, not from a plain lookup by id. This makes the code hard to read and easy to misuse. The task should read phrases through the phrase data-access object with clear by-id, insert and update operations, and look up the level by its id. Its behaviour must stay the same.

Today `doInBackground` builds a `ProgressRecord` for each `PhraseResource`. A phrase counts as synced when its media file already exists locally. The task asks `LevelStore` (obtained via `db.getLessonDao()`) whether a row exists through `findLatestUnlockedLevel(x.getId())`, then calls `insertLevel` or `updateLevel`. Afterwards it takes the lesson id of the first record, fetches the `LevelRecord` with `levelDao.getLatestLevel(levelId)` for its name, and marks the level SYNCED and broadcasts "LEVELS_REFRESHED_ACTION" only when `phraseItems` is empty. The names say "level" while the data is phrases. `getLatestLevel` also reads as something other than an exact lookup of the level whose id we already hold.

The sibling tasks for marking files synced and for verifying lesson files move the same way. They use `db.getPhraseDao()` with `getPhraseById`, `update` and `getPhrasesByLevel`, and they use `db.getWordDao()` for words. So I'll do the same here: use `PhraseDao` via `getPhraseDao()`, `getPhraseById` for the existence check, `insert` and `update` for the writes, and `levelDao.getLevelById(levelId)` for the level. I'll keep the local variable name `levelStore` so the change stays small, though the name is now a little misleading. I don't want a separate adapter that keeps the old level-style names, because that would only hide the mismatch.

I'll also write the `Status.SYNCED` argument fully qualified, as `com.ralbenor.db.model.enums.Status`, to match the other tasks. The import of that `Status` stays, so this is probably just for consistency. It is unclear whether anything else named `Status` is in scope. The insert-or-update decision, the "list must not be empty" assumption on `newLevels.get(0)`, and the SYNCED-only-when-all-local rule all remain. An empty `phrases` list would still fail at that `get(0)`.

The tests should pin down several things. A phrase with no stored row is inserted, and one with an existing row is updated. The level name comes from the record whose id equals the first phrase's lesson id. The level is set to SYNCED and the broadcast is sent only when every media file is present. When any file is missing, the returned list is non-empty and the level status is untouched.